The VPN service still compares Android API levels against bare integers, such as 26, 29, 33 and 34. It also passes an unexplained numeric literal as the foreground service type when the VPN starts on newer Android. Both are hard to read and easy to get wrong. The same kind of magic number turns up in the update checker's intent flags. I want every version check and flag in these places written with the platform's named values, so a reader can see what each condition means and behaviour stays exactly as it is today.

In IncyVpnService, several places guard newer APIs with raw SDK integers. The foreground start uses `>= 34` and passes `0x40000000` as the service type. Excluded routes are applied under `>= 33`, `setMetered(false)` under `>= 29`, and notification channel creation under `>= 26`. In UpdateChecker, the installer lookup is gated on `>= 30`, and both view intents add the flag `268435456`. Nothing here misbehaves. The trouble is that a reader has to know by heart which release each number is, and that the hex value is the special-use foreground type. A typo in any of them would go unnoticed.

I'm swapping each number for the matching named value. 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, 33 becomes `TIRAMISU`, 29 `Q`, 26 `O` and 30 `R`. The service type becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and the intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants are compile-time values equal to the old literals, so the comparisons and their `>=` direction stay the same. Every branch runs on exactly the same devices as before. I use the fully qualified `android.content.pm.ServiceInfo` inline rather than adding an import, which keeps the edit local.

There is one thing to check beforehand. Referencing `UPSIDE_DOWN_CAKE` and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` requires compileSdk 34 or higher, so the build configuration needs a look. The manifest should probably already declare the specialUse service type, since the old literal requested it. I'm not changing that here. Other files may contain similar bare numbers worth a later pass.

No behaviour changes, so testing is mostly a build check. A quick run on an API 34+ device and on an older one should confirm the VPN still starts in the foreground with its notification. The update link should still open from a non-activity context.